When a user cancels the QR scanner, or denies camera permission, the page that invoked QRCodePlugin never gets an answer. Its JavaScript callback is left waiting forever. The page should get an error callback in both cases so it can recover.

In onActivityResult, QRCodePlugin only calls callbackContext.success with the SCAN_RESULT extra when resultCode is RESULT_OK. For any other result it does nothing. On the permission-denied path it only shows a toast. Cordova keeps a callback open until something resolves it, so the page's promise or callback probably hangs in both cases. The fix is to call callbackContext.error with a message in the else branches: "扫码已取消" for a cancel, and the same text as the toast for a refusal. I could send success with an empty string instead, but then the page could not tell a cancel apart from an empty scan, so error is clearer.

The test in ScanJobsTest currently asserts that a cancelled scan leaves `last` null. It should instead expect "ERROR:扫码已取消" and keep "OK:TICKET-42" for a successful scan. The refusal branch of the test probably needs a look too, to check that it now also receives an error.